ListItemClickListener keeps an unused RelativeLayout import and reads the panel's bottomView without ever using it. The item click handler should forward the tapped ListItem to the panel's listener with no dead locals or imports, so the code is easier to read and lint stays clean.

In onItemClick, the handler casts the item at the given position to ListItem. It then copies panel.listener into a local and panel.bottomView into a RelativeLayout local, and calls onItemSelected on the listener. The bottomView local is never used, so the RelativeLayout import exists only for it. The listener local adds nothing either. I'll call panel.listener.onItemSelected(item) directly and drop the import. I'm not making the handler a lambda or adding a helper on BottomPanel, because a one-line forward is the smallest clean form and keeps the class as it is.

Behaviour stays the same. If panel.listener is null, the handler still throws a NullPointerException just as it does now. The comment about items coming from BottomPanel.addItem still holds. Only this file changes, so I still need to check whether BottomPanel's bottomView field is now unused or read anywhere else. A test only needs to confirm that tapping a row passes the same ListItem to onItemSelected exactly once.